BaseFragment now requires subclasses to override a function, getInjectedActivity(), instead of an abstract `injectedActivity` property. WebStoriesViewMoreFragment still reads the old property, so it no longer compiles against the base class. It needs updating so the build passes and the fragment still gets its host activity.

WebStoriesViewMoreFragment uses the host activity in two places. It passes the activity as context when it builds WebStoriesListingAdapter, and it casts the activity to HomeActivity to set the toolbar header. Both read `injectedActivity` as a property. BaseFragment now declares an abstract function instead. Kotlin will not let property syntax call that function, because it is declared in Kotlin, not Java. So these reads break. I could put a local `injectedActivity` property back in the fragment. That would just keep two names for the same thing, so I call getInjectedActivity() at both sites, as GalleryViewMoreFragment and NewCategoryFragment now do.

Behaviour should stay as it is. The HomeActivity cast still throws if the host is a different activity. That is intended, and the comment says so. I still need to check that this fragment, or a parent class between it and BaseFragment, overrides getInjectedActivity() and no longer overrides the property, the way HomePageFragment does. If it doesn't, it won't compile. A compiling build plus opening the web stories screen is enough to confirm it.